The activity injectors, including the one for TicketsActivity, still cast the app-wide tracker to TagManagerHolder. The tracker provided by AppComponent and the activities' tracker field are now the Google Analytics Tracker, so that cast no longer matches. The injectors should hand activities the Analytics Tracker so the app builds and tracking keeps working.

In the TicketsActivity injector, injection takes the tracker from AppComponent.getProvideTrackerProvider(parentComponent).get() and casts it to TagManagerHolder, which is imported from the tracking package. The tracker provider and the tracker field are moving to com.google.android.gms.analytics.Tracker, so this cast is the wrong type. It probably fails at compile time against the field, or at runtime against the provided object. The fix is to import Tracker in place of TagManagerHolder and cast to it. Everything else in the inject method stays as it is: the local storage, gson and FirebaseAnalytics assignments.

The other subcomponents need the same edit, and there are several: GalriBex, ObdeVik, PaymentInfo, Profile, Favorite and HotelPaymentResult. Mixing the two types across activities would break the shared base field. The TagManagerHolder import should be dropped, not left unused. Any remaining users of TagManagerHolder still need a look. A test should check that an injected TicketsActivity gets a non-null Tracker from the app component.